The night-mode "what's new" tour screen no longer compiles. The overview state store now offers its completion check as a function, and the invitation fragment offers the invitation id as a property. The screen must build again and navigate after the tour exactly as before.

In navigateAfterTour, the code reads productOverview.isOverviewComplete as a property in two places. The first is the up-front branch that sends a finished tour to HelpActivity. The second is inside the TimerTask, which marks the overview complete only if it is not already. The else branch also calls InvitationFragment.getInvitationId(), which no longer matches how the fragment exposes the id. The fix is to call isOverviewComplete() and read InvitationFragment.invitationId. Nothing else in the method needs to change: the all-zero-UUID handling, the transitions, the timer and the finish() calls stay as they are.

I could add a compatibility property on the store so the old property-style call sites keep working. I'd rather keep one way to ask the question. The Landscape, Info and ProductOverviewIntro screens switch to isOverviewComplete() the same way, so any remaining property-style reads probably still need a look.

A test should check three things. A completed tour goes straight to HelpActivity. An incomplete tour still picks its destination from the invitation id. The timer calls markOverviewComplete only when the tour is not yet complete.